Running a specific wizard from the camera screen does not work. The request goes out as data-manager command 25, which is probably no longer the command the backend expects for this action. So the wizard never runs, and its result is never handled. The camera screen should send the request under the current command ID. It should also recognise the response that comes back, so that success and error replies are handled again.

In frg_camera, dm25_ExecuteSpecificWizard is built as a clsDataManager with the short ID 25, and shares the onUpdateData listener. The handler's switch has a case 25 that checks msg.arg1 against 20003 to tell a failure from a normal reply. The command numbering has probably moved to four-digit IDs; dm2010_SendInfraRedCode already uses 2010. If so, ID 25 no longer matches what the server runs for "execute specific wizard". I need to change the number in two places that must agree: the clsDataManager constructor argument and the case label in the handler. If only one changes, responses fall through the switch unhandled. The new ID is 2050. I keep the field name dm25_ExecuteSpecificWizard as it is, to keep the change small, even though the name now misreads.

Other screens that build a manager with ID 25 still need a look, as does any shared table of command IDs. A test should confirm two things. First, a wizard request carries 2050. Second, a reply with arg1 equal to 20003, and one with any other value, each reach the existing case logic.